In the real-time video details screen, when a stream start fails and the screen schedules a delayed retry, that retry still fires after the user pauses or stops playback. It can also stack up with other pending retries. This leaves the stream being re-requested after the user asked it to stop, and it wastes streams. The pending retry should be abandoned when playback is paused, and only one retry should be waiting at a time.

Today, when the stream-start observer decides to retry, it calls `viewModel.viewModelScope.launch` with a one-second `delay` and then calls `viewModel.startStream(vin, selectedLogicNo, requestId, 1, 0)`. Nothing holds on to that coroutine. Because nothing holds a reference to it, the activity's pause path cannot reach it. That path resets the pause image, calls `videoPlayer.onVideoPause()`, `stopStream`, clears `reconnecting` and cancels `streamRefreshTimer`. So a retry that is already queued still fires after `stopStream` and brings the stream back. If several failures arrive in quick succession, several delayed retries can also pile up.

I'll keep a reference to the launched coroutine in a nullable `Job` field. Before launching a new retry, I cancel any previous one. In the pause path, I cancel it before `stopStream`. That is lighter than checking a flag inside the coroutine, and cancelling during `delay` drops the retry cleanly. Moving the retry into `lifecycleScope` would change the lifetime the existing comment relies on, where the result comes back through the same observer. Teardown paths other than pause probably deserve a look too. A test should cover two cases. Pausing within the one-second window must mean `startStream` is not called. Two back-to-back failures must produce a single retry.